Deserializing a sync trial request extra payload fails when the server sends the location field as an explicit JSON null instead of leaving it out. A null location should be read as having no location, the same as a missing key, so that the sync does not break.

Right now, in SyncTrialRequestExtraAPIModelSerializer, location is built by looking up LOCATION_KEY and calling jsonObject on the result. The safe call covers only a missing key. When the key is present with a literal null, the lookup returns a JsonNull element, not a Kotlin null. The jsonObject accessor then throws, because JsonNull is not a JsonObject, and the whole deserialization fails. That is the bug.

The smallest fix is to drop JsonNull before reaching for jsonObject. Then a missing key and an explicit null both give a null location, and a real object still goes to LocationAPIModel's serializer as before. I keep the rest of the chain, including the safe calls, as it is. Tests should cover three inputs: location absent, location as null, and location as a valid object. Each should deserialize without throwing, and only the last should give a non-null location. Other optional fields may have the same null problem and probably deserve a look, but I am leaving them as they are here.